Screen navigation in the shop manager screen goes through an alias with an unclear name, a_2.i().c(...), imported from w. Nobody reading the code can tell that this is the ARouter launcher. The codebase should call ARouter by its real name everywhere, so that routing calls are readable, searchable and consistent across modules. Route paths, extras and behaviour must stay exactly the same.

When an item in ShopManagerActivity is tapped, the code copies an id from itemVM.taskSummary into the entity and opens a route. Beetype 0 opens "/distribution/TaskDetailActivity". Type 1 reopens "/distribution/ShopManagerActivity" without "key_bee_type". Type 4 reopens it with "key_bee_type" set to 1. Each call is built as a_2.i().c(path), with "key_task_params" attached through withSerializable and then navigation(). From how it is used, a_2.i() is probably ARouter.getInstance() and c(...) is probably build(...). Other modules use the same alias, for example a_2.i().o(SomeInterface.class) for service lookup, and ee.c_2.f().q(...) in place of EventBus.getDefault().post(...).

I am replacing the import of w.a_2 with com.alibaba.android.arouter.launcher.ARouter and rewriting each call as ARouter.getInstance().build(path). I am not adding another wrapper, because naming the library directly is the clearer choice. The withSerializable/withInt chains, the route strings and the null-taskSummary handling all stay as they are. The rest of the codebase needs the same treatment for consistency; the other distribution, order, wallet and IM call sites are being converted as well. I still need to check that nothing else imports w.a_2 before that alias can go. A test should confirm that each of the three branches still reaches the same route path, carries the same extras, and sets key_bee_type only for type 4.